On the caller settings screen, a user who has set a tone for a particular caller has no way to let that caller know about it. The screen should offer, from its footer, a way to tell the caller of their setting by SMS once the caller is known. Group settings should work the same way for callers in a held group. This needs a test.

Today CallerSettingsFragment, after a refresh, shows the delete row only when rbtModel is set, but it never controls the footer's visibility for the SMS action. GroupSettingsFragment likewise toggles button_ok on rbtModel and leaves the footer alone. I plan to make the footer visible when the screen has a subject: selectedCaller for a caller, currentGroup for a group. I am not tying it to rbtModel, because the footer is about telling someone, not about deleting. Not every layout has a footer, so I guard with a null check on footerText instead of assuming it exists. I still need to check that the click on footerText actually opens the SMS dialog under the "sendSms" tag. That wiring probably lives elsewhere.

The test signs in, opens CallerSettingsActivity for a caller, and waits for rbtTone. It checks that designDetail is GONE before any selection. It then sends a CREATE_RBT selection request for tone "101" and waits for rbtModel. Next it clicks footerText and idles the main looper so the fragment transaction runs. Finally it asserts that the fragment hosted as "sendSms" is an SmsDialogFragment, which pins down the user-visible outcome.